The settings screen and the shared helper class it leans on are hard to read and easy to break. They are full of bare numbers whose meaning you have to look up: result codes, window flags, toast durations, file modes, and the smallest font size, which is repeated in several places in the font-size dialog. There are also casts and throwaway local variables that add nothing. I want these replaced with readable, self-describing code. Nothing the user sees should change, including status bar colours, toasts, the font picker's range and saved values, and the ringtone picker.

In `SettingsFragment` the font-size dialog works out the seek bar position as `startFontSize - 10` and turns it back into a size as `progress + 10`. It does this twice, once in the live preview and once in the OK handler. Only a comment says that 10 is the smallest allowed font size. The image-crop branch checks `resultCode == -1`. The ringtone picker casts `pickUri` to `Parcelable` before `putExtra`. `Tools.applyFontForToolbarTitle` and `Tools.systemBarLolipop` both receive `this.activity as Activity?`. In `Tools`, the system-bar methods pass `Integer.MIN_VALUE` and `67108864` to `addFlags` and `clearFlags`. `showToast` passes `0` as the duration, and both font-file writers pass `0` as the file mode. All of this works, but a reader has to decode each number.

The main risk is the repeated 10. If someone changes the minimum size in one place and misses another, the preview, the saved value and the starting position stop matching. I'll add one project-level `FONT_SIZE_MIN` constant in the `app.notepad.catnotes` package and use it in all three places. It has to be 10, or the mapping moves and sizes users already saved would show at the wrong seek bar position. I need to confirm that value when I define it, and also check whether the seek bar's max in `dialog_set_font` is written as a literal that assumes the same minimum.

For the other literals I'll use the platform constants rather than new local ones, because they already say what the code means. `-1` becomes `Activity.RESULT_OK`. `0` becomes `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. `Integer.MIN_VALUE` is the top bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `67108864` is `0x04000000`, which is `FLAG_TRANSLUCENT_STATUS`. Each swap keeps the same value, so behaviour stays identical. I'll double-check the two flag values, since a wrong flag would quietly change how the status bar draws.

Several casts can go. The fragment's `activity` is already an `Activity` subtype, so the `as Activity?` is noise. The Java helpers take a platform-typed `Activity`, so passing the nullable value still compiles, just as it did with the cast. The `Parcelable` cast on `pickUri` only matters if overload resolution needs it. If `pickUri` is a `Uri`, the `Parcelable` overload of `putExtra` is picked anyway. I need to check its declared type before I drop the cast. In Java, `findViewById` is generic, so the `(Toolbar)` cast is redundant. I'll also inline the single-use locals: the `dialogAbout` variables in the privacy and impressum click listeners, `textViewPreview`, and the `listPreference` alias in `updatePreference`, where smart-casting already gives `preference` the `ListPreference` type. In `shareTextTo` I'll rename the parameters `c` and `str` to `context` and `text`. Those names are local to the method, so no callers are affected.

Beyond `Tools`, other code may use the same bare values. A search for `67108864`, `Integer.MIN_VALUE` in window calls, and literal font offsets of 10 is worthwhile so that the constant becomes the only source of truth. The new import also needs to stay consistent with the file's import ordering.

Most of this is compile-level cleanup, so the thing worth testing is the font mapping. Converting a stored size to a progress value and back should give the same size for the default of 18 and for the minimum. Progress 0 should map to exactly `FONT_SIZE_MIN`. A quick manual check that the status bar is still black, that toasts still appear briefly, and that the ringtone picker still preselects the current tone would cover the constant swaps.